The type that holds a taxi order and exposes its id, title, order and state is named ActionHandler6. The name says nothing about what the type is, so code that sorts, looks up or presents orders is hard to read. Every use should call it by a name that says it is an observable order.

In the comparator inside LambdaDispatcher4, the item of each entry is cast to ActionHandler6 and asked for getTitle(). A null item gives a null title, so two entries without items compare by null titles. Elsewhere the same type is read through getOrder(), getOrderId() and its state field. It works as an order wrapper that can be watched, but its name hides that. I am renaming the type to ObservableOrder and changing every cast and declared type to match. Wrapping it or adding an alias would leave two names for one thing.

Behaviour stays the same, including the null handling in the comparator. The local variable names such as actionHandler6 still carry the old name. I am leaving them for now to keep the change a pure type rename. The other users have to follow: ActionRunnable, ResultHandler2, OrderActionsHolder, SlothDependencies, probably further files, and the field declarations they read, such as orderHolder and orderHandler. A compile of the whole project will confirm that nothing still refers to the old type. The existing comparator and lookup tests should pass unchanged, including ordering when items are null.